The viewing-details page for a lot has three problems. When the server sends no photo data, or no list for one of the two photo kinds, the page crashes instead of showing the no-image placeholder. When the salesperson's remark or remarks is missing, the conclusion box shows the word "null". Tapping either photo thumbnail opens the read-only photo browser with the lot's id passed as the business type, so the browser cannot tell site photos from material photos. Each thumbnail should open the browser under its own photo kind, and missing data should show gracefully.

Right now setImgArrBean checks imgArrBean?.localeImage?.size!! > 0, and does the same for postImage. If data2 is absent, or either list is null, the !! throws a NullPointerException. The comment at the top of the method admits as much. The conclusion text is built by concatenating remark and remarks as nullable strings, and in Kotlin a null in string concatenation becomes "null", so a lot with no remarks shows that literally. Both click listeners also put bidId under "businessType" as well as "businessId". That looks like a copy-paste slip: the browser gets the id twice and never gets a type.

For the size checks I'll default a missing size to zero with the elvis operator, so that any missing piece drops into the existing else branch that loads R.drawable.no_img. I'll also rewrite the comment to say this. An early return when imgArrBean is null would not be enough, because a non-null bean can still have a null list. Inside the true branch the remaining !! on the list is fine, since size > 0 means the list is present. For the conclusion I'll replace each null part with an empty string, so one present remark still shows on its own.

For the business types I'll pass "X01" for the current-site image (localeImage) and "X02" for the material image (postImage). I assume these are the codes the photo browser and backend expect for the two kinds, and I should confirm that against how the other screens open the same browser. bidType is already passed on the material intent, and I'll leave that as it is.

The office-lot test should click look_bid_img_current and check that the started intent carries "X01", then click look_bid_img_material and check for "X02". It would also help to cover a response without data2, where both thumbnails should show the placeholder and nothing should crash, and a response with only one of remark or remarks.